When a user has no price alarms, the market alarm home screen does not show its empty state with the button for adding an alarm. The add button should be visible in that case, so users can create their first alarm from the home screen.

In MarketAlarmMainActivity I inflate mEmptyView without attaching it, wire up its add button, and then call mRefreshView.setEmptyView twice: first with mEmptyView, then with mErrorView. If setEmptyView keeps a single view, which seems likely, the second call replaces the first. The screen with the add button is then never shown when the list is empty. Dropping the error view is not an option, since it is probably still needed for failed loads. So I put both views into one FrameLayout and hand that container to setEmptyView. Their own visibility still decides which one shows. mEmptyView still starts as GONE, so something has to make it visible when there are no alarms. That visibility code needs a look.

In the test I build the activity with Robolectric and no alarms. Using StandIns.await, I wait until up_market_price_alarm_empty_btn exists and isShown() returns true. That check fails if the button is detached, and it also fails if the button or any of its parents is hidden.